Bundle headers in the news feed misbehave in several ways. A bundle that has no section crashes the header while its label colour is being worked out. When header views are recycled, the chapeau keeps the background and text colour of the first bundle it showed, so a bundle with a different theme gets the wrong colours. A lead that was hidden earlier can stay hidden even when the new bundle has one. The info circle from an earlier bundle can stay visible and expanded on a header that has no image information. Each bundle header should show its own state.

Right now the label background colour comes from bundle.getSection().getMetadata().getTheme() with no null check. A bundle without a section therefore throws before anything is drawn. The bundle has its own getTheme(), and the chapeau text colour already relies on it. So when there is no section I take the theme from the bundle and keep using the section metadata theme when one is present. I still need to check whether getMetadata() can return null on a section that does exist. For now I leave that path as it is.

The chapeau block is guarded by getPaddingLeft() == 0. Styling sets a non-zero padding, so a recycled holder skips the whole block. That guard makes sense for the one-time work: turning off all caps and setting padding from label_default_padding. The background colour and the text colour, though, depend on the bundle, so they have to be applied on every bind. I move those two calls out ahead of the guard and leave the one-time styling inside it. I considered dropping the guard altogether. That would also work, but it would redo the padding and caps setup on every bind for no gain.

The lead text, in either lead or articleLeadBottom, is set but its visibility is never touched. A holder that had the lead hidden for an earlier bundle would keep it hidden. I make the view visible whenever I give it text. I should confirm where it gets hidden. If it is only in code paths outside this method, that probably also needs a look.

The info circle is set up only inside the image branch. When there is no image, a reused holder keeps whatever state it had. In that else case I collapse it through infoCircleClicked(false) and hide it. A test should bind a themed bundle and then a different theme into the same holder and check the chapeau colours. It should bind a bundle with no section and expect no crash. It should also check the lead and info circle visibility after a holder is rebound to a bundle that has a lead but no image.